Script handlers that read a user profile and then look up an object definition do the same job in several places, but each place calls it by a different name. The profile table goes by `hd`, `profileLoader` and `definitions`, and its lookup goes by `p` or `get`. The definition lookup is spelled differently too. This makes it hard to see that these handlers share one path. The call sites should use one consistent, readable name for each of these things.

In this handler, two ints come off the script's int stack, a definition id and a param id. The param id is used to fetch a `UserProfile` through `Config.hd.p`. If `profile.isSpecial` is true, the handler pushes a string taken from the `WorldObjectDef` returned by `CacheFlushTask.sharedTaskQueue.p`. Otherwise it pushes an int. Other handlers do the same profile lookup as `Config.profileLoader.get` or `Config.definitions.get`, and they fetch definitions with `get`. I want a single name for the profile table, `Config.profiles`, and a single name for the keyed lookup, `getRecord`, used at every call site. Keeping aliases would leave the inconsistency in place, so I'm not doing that.

This is a rename only, so behaviour must not change. Stack arithmetic, the extra int arguments, the casts and the `"aat.aso("` error tag all stay exactly as they are. The methods `t` and `g` on `WorldObjectDef` keep their names for now, because I'm not yet sure what they mean. The field and method declarations need the rename, and every other caller has to be updated so the build compiles. A test should confirm that each branch still pushes exactly one value of the same type as before.